When a job offer arrives while another offer is already on the driver's screen, the new offer is silently lost, so drivers miss jobs. Each incoming offer should reach the open offer screen and wait its turn to be answered. Separately, the trip screen needs to register itself to open pool offers while en route.

In RootActivity, the handler for a pushed job only acts inside its if branch, which is probably the case where no offer is being shown. There is no else, so a job that arrives while an offer is up does nothing. I don't want to launch a second offer activity on top of the first. Instead, in an else branch, I set job.driverAcceptance = true to mark it as still needing an answer and post the job on the EventBus so the open offer screen can add it to its queue. I still need to check that the offer screen subscribes to NewJobDetail and reads that flag. Other subscribers, such as a listener for "ADD_JOB" jobs, may receive the same post, so it must not cause them side effects.

The companion's callBack is private today. The new en-route opener must set it and clear it when its view is destroyed, so I make it public. A test should push two offers in a row and check that the second is queued on the existing offer screen and not dropped or opened as a second screen.